The crypto classes still ask their factories for the DEFAULT implementation type when they build digests, random generators, key factories and cipher engines. We want every such lookup to select the JAVA implementation type explicitly, so that it is clear and consistent across the library which implementation each component is created with.

In RsaEngine three places resolve an implementation with ImplementationType.DEFAULT. The first is the provider field, a KeyFactoryBase that the comment names as the source of every BigNum in the class and that only acceptKeyType later replaces. The second is the SHA1 digest built through EngineFactory3.resolveFactory inside the key-handling block. The third is the FIPS186_GENERAL_RANDOM generator from CurveFactoryBase that seeds the candidate loop. Each of these should name JAVA. I could keep DEFAULT and remap it to JAVA inside the factories, but that hides the choice at the call site. The rest of the codebase is moving to the explicit constant as well: AbstractKeyAgreementSetup, ECAESCipher, OaepCipher, PbeCipherEngine, EcPointState, DesedeCipher, StreamCipher and a getEncoding method are all being switched to JAVA.

The provider's replacement in acceptKeyType needs a look, because only the initial default changes here. If acceptKeyType can still hand in a factory built with DEFAULT, the consistency is only partial. A test should build RsaEngine, load a key, and check that the key sizes and the sign and verify results match what the code produced before. It should also check that the digest and random instances created here resolve to the JAVA implementation.